The safety inspection list adapter no longer builds against the current UserManager and DictManager singletons. It reaches them in a way that no longer matches how those managers expose their shared instance. Other screens in the same reporting area are being brought in line with the current accessor style. The adapter needs the same treatment so the module compiles. Each row should keep showing the same inspector name, result status, danger category, handling method and rectification person as before.

The adapter reads the singletons through `UserManager.instance` and `DictManager.instance` in five places. It uses them for the inspector name, the `PROJECT_SAFETY_INSPECT_RESULT` status, the trouble type and method lookups, and the rectification person via `getDepStaffName`. The managers probably expose their shared object through a static `getInstance()` method. Kotlin's property shorthand does not apply to static methods, so `.instance` fails to resolve there. Code elsewhere in the area already calls `DictManager.getInstance()`, which supports that reading, although the declarations still need a look.

There are two ways to fix this. I could add an `instance` property to each manager, or I could call `getInstance()` directly from the adapter. Calling `getInstance()` is the smaller change. It matches the neighbouring fragments, where the same managers, and RosterManager too, are reached the same way. Adding a property would leave two ways to reach each manager. The accessor changes for SZApplication, Preference and NetworkData go the other way, toward property access. That is because those classes expose `instance` or properties themselves. The direction depends on each class, not on one rule.

Nothing about the binding logic changes. The same lookup keys and arguments are passed, including `rectificateUserId.toString()`. Both branches still set every visibility and color, because rows are recycled. The main check is that the module compiles. Beyond that, a binding test should confirm that an inspection row still shows the expected staff name and status text. It should also confirm that a row with a danger category still fills in the category, the handling method and the formatted rectification person strings.